Scene loading breaks on ordinary saved scenes. A file with a light line before its objects fails to load. An object saved without a texture is written as "tp-null", and loading it then tries to find a texture called "null". Several smaller faults also need fixing:

- Serialized model files are left open after reading.
- The collision-mode message prints a stale value.
- Trigger boxes with odd dimensions come out the wrong size.

Scenes the editor itself writes should load back cleanly and faithfully. This should hold whatever order the lines are in and whether or not an object has a texture.

Every scene-loading loop in Scene works the same way. When a line starts with "fp", it makes a new EditorObject and inserts it with objects.add(i, eObj), where i is the index of the line in the file, not the number of objects read so far. That only works while every line before it is also an object line. Vector.add with an index throws if the index is greater than the current size. A file that opens with a light line ("px-1.0 dd-1.0") reaches its first "fp" line at i = 1 with an empty vector, and the load fails. The position was never meaningful, so I'll append with objects.add(eObj) instead. That keeps objects in file order regardless of other line types. The pattern is copied into every loader variant, so each copy needs the same edit. Fixing only one would leave the others broken in the same way.

For textures, the "tp" branch runs on whatever string follows the prefix. An untextured object round-trips as "tp-null". The branch then builds a key from "null" and tries to load or apply a texture that doesn't exist. I'd rather skip that instruction outright than let the texture code cope with a missing file. There are three copies of this branch, each in a different operation method, and all three need the same condition.

Among the smaller faults, the "oc" branch prints "Applying Collision Mode" before it parses stringInstruction into intInstruction. The message therefore shows whatever the previous instruction left behind, so the print has to move after the parse. In the serialized-object paths, both the keyframe loader and the main model loader open a FileInputStream and never close it. Closing it after loadSerializedObject returns covers the normal path. An exception thrown mid-read still skips the close; a try-with-resources block would handle that, but I'm keeping this minimal. In the trigger box builder, the corners are computed as t.getWidth()/2 and so on. Those getters probably return integers, in which case an odd width such as 5 gives ±2 instead of ±2.5. Dividing by 2f keeps the half unit.

Nearby code has related faults that I'm fixing together with these:

- Trigger.setScale calls object.scale(s). That multiplies the current scale, so calling it twice with 2 gives 4. It should set the scale with object.setScale(s).
- AnimationData.removeSequence never decrements sequenceCount. addSequence inserts at sequenceCount, so after a removal that index is past the end and the next add throws.
- Animator.Play sets animate to true even when the sequence name wasn't found and sequence is -1. The update loop then fails on that object. Play should leave such an object stopped, so that other animated objects keep running.

Edge cases: a scene with no lights must load exactly as before. With appending, the objects' order stays the same as long as every earlier line is an object line, which is the only case that worked before. A real texture file named "null" with no extension wouldn't load anyway, because the key-building code strips the last three characters.

The tests should pin down each of these:

- A file with a light line first loads, and its object keeps its name.
- A box saved with "tp-null" has no texture name after loading.
- Setting a trigger's scale to 2 twice reads back 2.
- Playing an unknown sequence on one object leaves that object stopped, while another object's animation still advances by its speed.
- Removing a sequence and adding another leaves the count at 1.